The view holders and screens are full of explicit casts on every findViewById lookup, such as casting to ImageButton, ImageView, TextView or RelativeLayout. Since the platform's findViewById is generic and infers the target type from the assignment, these casts are redundant noise. They trigger IDE and lint "redundant cast" warnings and clutter the adapters. The goal is to clean them up across the adapters and activities without changing any behaviour.

Right now the constructor of MyViewHolder in New_broadcast_Adapter looks up each child view and casts it by hand. That covers play_button as ImageButton, video_imageview, image_file and image_file2 as ImageView, the text fields as TextView, and video_layout as RelativeLayout. The zoom dialog does the same for mImagId inside the image click handler. With the generic findViewById, the compiler infers the type from the field or local variable it is assigned to, so each cast adds nothing. It still gets flagged as redundant.

I'm going to drop the casts and leave every lookup and assignment target exactly as it is. The resulting types are unchanged, and so is the runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today. Because I only change this one expression form, the click listeners, the Picasso loading and the dialog inflation stay as they are. I'm not switching to view binding or another lookup approach, because that would be a much larger change than a warning cleanup calls for. The one edge case is a lookup whose result has a method called on it directly instead of being assigned. There the compiler can't infer a type, so the cast would have to stay. All the lookups in this holder are plain assignments, so that case doesn't come up here.

The same pattern appears in the other adapters (timeline, upcoming and past events, assignments) and in activities such as Login_Level3, so I'm applying it there too to keep things consistent. This also relies on the compile SDK providing the generic findViewById, which is probably already true but worth confirming. There's no logic to test. The checks are that the project compiles with the same field types, and that each screen's views and the zoom dialog still appear and respond to clicks.